The HTTP bridge overlay and the related transport handlers still carry small readability problems. Response statuses are written as bare numbers such as 300, 304, 406 and 500. The redirect metadata header is looked up with a hard-coded string literal. There is a redundant double cast on the request's primary argument and a throwaway local variable in getElements. Any of these can drift out of step with the code they depend on, and they make the code harder to read. The wanted result is the same runtime behaviour with clearer, self-describing code that is easier to maintain.

Right now the bridge reads the primary argument of the request with a cast to Object[] written twice in a row. It checks for an internal redirect by asking the inner response for a header named by the literal "HTTP_REDIRECT_METADATA", and it compares the redirect type against 300 to decide whether to write the list of choices. When the ETag matches it sets status 304. The other copy of this overlay sets 406 when negotiation fails, and the DorviTor handlers set 500 when they catch a Throwable. None of this is wrong, but the raw numbers and the repeated string hide what is meant.

The redirect header name is the real risk. Whoever attaches the redirect to the response has to use exactly the same text, and a typo on either side would silently stop redirects from being honoured. IHttpRedirect exposes HTTP_REDIRECT_METADATA_IDENTIFIER, so I'll use that constant for both the hasHeader and the getHeader calls. That ties the lookup to the interface instead of a copied string. I should still check, probably, that its value is the same text so that producers which still use the literal keep working. For the status codes I'll use the HttpServletResponse constants SC_MULTIPLE_CHOICES, SC_NOT_MODIFIED, SC_NOT_ACCEPTABLE and SC_INTERNAL_SERVER_ERROR. They are standard, already imported where the servlet response is used, and carry the same numbers.

The double cast becomes a single cast, which compiles to the same thing. In getElements the temporary variable goes away and the new SimpleSpaceElementsImpl is returned directly. The same cleanups apply to both copies of HTTPBridgeOverlayConfig and to the two DorviTor handlers, so the files stay consistent. I'm leaving the odd null check on httpRepresentation, which sits right after a constructor call, alone because it is outside this tidy-up.

Since behaviour should not change, the tests should pin down the observable results. An internal redirect should still set its status and Location. A 300 redirect should still get a plain-text body listing the choices. A matching ETag should still give 304 with no body. A failed negotiation should still return 406, and a thrown error in a handler should still produce 500.